Several public methods on MainPro describe their parameters wrongly. getFsResult, getFengshuiTray and UpdateNotes have parameter names and Javadoc, such as sAllPur, chPos, hwDy, iPid, iYear or strZt, that do not match the values callers actually pass or the values the server request sends. Anyone wiring up the house-layout query or the tray query has to read through FengShuiCom to learn what each positional argument means. The parameters and their documentation should match their real meaning: version code, period, mountain direction, room palaces and check code, and so on. Behaviour and the order of arguments must stay the same.

Today MainPro.getFsResult takes ten strings named sAllPur, chPos, hwDy, hwS, hwX, skX, day, lyear, lmonth and ldate. It hands them in that order to FengShuiCom.getFsResultFromServ along with the JSON array, the sid and the result builder. On the FengShuiCom side the same positions are put into the request as vercode, iYun, sShanDirect, sSkDirect, sWsGong, sSfGong, sWsjGong, sCfGong, sKtGong and chkcode. The MainPro names and their Javadoc (积分, 流年定元, 兴建时首运星 …) describe some older set of inputs. A caller reading MainPro's signature would put the wrong data in the wrong slot. getFengshuiTray has the same problem. It names its ints iYear, iMonth, iDay, iHour, iMinute, iLdate, iLtime and iSex, and it takes an iPid string. But getFsTrayFromServ treats those positions as sex, birthYear, hwDy, hwS, hwX, skX, iLyear, iLmonth, iGuaType, pl and mg, and writes them into the request under keys like iHwDy and iMg.

The cause is only naming drift. Values still flow positionally, so nothing breaks at runtime, but the public surface lies. The fix is to rename the parameters in MainPro to the names FengShuiCom already uses, and to rewrite the @param blocks to match: 版本号, 元运, 山向, 大门宫位 and the room palaces, 校验码 for getFsResult; 性别, 出生年, 元运, 山/向方位, 水口方向, 起卦方式, 排龙诀, 命卦 for the tray. I keep the argument order and types exactly as they are. I could reorder, or wrap the arguments in a parameter object, but that would force every caller to change. Renaming touches nothing outside this class, because Java parameter names are not part of the call site. In getFengshuiTray the second argument was already a String (iPid), so renaming it to sex keeps the type the callee expects.

UpdateNotes follows the same pattern. It now names its arguments strZt (主题) and strNote and forwards them unchanged to OperFengshuiTray.UpdateNotes. I rename them to notes and calDate, documented as the note text and the recorded tray time, and keep the forwarding order. One point still needs a look. The callee's own parameter meaning and every caller of MainPro.UpdateNotes should be checked to confirm they really pass the note first and the date second. If a caller is still passing a subject string in the first slot, the rename would only make that visible; it would not fix it.

getAllDivList's divverysList becomes divList, a pure spelling cleanup. The FengShuiCom side gets matching touch-ups so the two layers read the same: jsonGetVersionInfo becomes jsonRequest, l/m/imsg become iLyear/iLmonth/sid in getFsTrayFromServ. OperFengshuiTray.getFengshuiTrayList's list parameter is renamed too. None of these change the JSON keys that are sent.

Edge cases are limited because behaviour should be identical. The things to watch are the rewrites inside getFsResult and getFengshuiTray. Every reference to an old name in the bodies has to become the new name in the same position, so the call to getFsTrayFromServ still passes strName, sex, birthYear, hwDy, hwS, hwX, skX, iLyear, iLmonth, iGuaType, pl, mg, then sid.toString() and responseMsg. Getting one swapped would compile fine, since most of them share a type, and silently send wrong data.

A test should pin down the argument-to-key mapping. Calling getFsResult with distinct marker values should produce a request whose vercode, iYun, sShanDirect … chkcode fields hold those markers in order. Calling getFengshuiTray with distinct ints should yield a payload whose sSex, iHwDy, iHwS, iHwX, iSkX, iLyear, iLmonth, iMg and iPl fields match the values passed in. UpdateNotes should be checked to reach OperFengshuiTray.UpdateNotes with its two strings in the same order.